When effect items are swapped quickly, the effect renderer loses the previous wrapper list before the GL thread has released it. A touch gesture that is in progress also carries over into the new effect. After the items are released, the gravity sensor keeps delivering frames. These leaks and stray callbacks should stop, so that effects can switch and shut down cleanly.

Right now rebuildWrappers assigns pendingWrappers = wrappers without checking anything. If it runs twice before onDrawFrame drains pendingWrappers on the GL thread, the list that was still waiting is overwritten and never released. I'd rather not block or flush synchronously, since release has to happen on the GL thread. So when pendingWrappers is already set, I'll append the current wrappers to it, and only assign it directly when it's null. The null case for wrappers has to be guarded. touchedWrapper can also point into the old list, and a MOVE or UP would then reach a wrapper that is about to be released. Clearing it on rebuild means an ongoing gesture simply ends there.

releaseItems nulls context but leaves this registered as a frame listener on sensorManager. I'll remove the listener and reset sensorRegistered so that a later draw can register again. The test should check that a layer given a new effect registers the gravity listener on the next frame, and that swapping items and then touching doesn't crash.